The page view keeps state nothing uses: a stored page model and a zoom-enabled flag with its getter, which exist only so one test can check them. The reader wants dead state like this gone. When zoom is turned off, a page still needs to go back to its natural size. Tests should check what is visible on screen, not internal flags.

Today PageView keeps a `model` field that both constructors set, the first one to null. It also keeps a `zoomEnabled` flag, which setZoomEnabled writes and isZoomEnabled reads. The second constructor still takes a PageModel and uses it for the placeholder, so the field copy is probably redundant, though I'll check that no subclass reads `model`. The only reader of isZoomEnabled seems to be ComicPageTest, and the flag changes no behaviour. The part that matters is resetting scaleX and scaleY to 1 when zoom is disabled, so I keep that and drop the field, the flag and the getter. I considered keeping the getter for tests, but a test coupled to a flag could pass while the page is still visibly scaled.

The test has to change with this. In top-to-bottom layout it should scale the shown page to 3, reset the layout, and then assert that the page's scaleX is back to 1 while the pages view holds the factor of 2. Back in left-to-right layout, the pages view should return to 1. The test also reaches the ComicPageView through the frame's children, because ComicReaderController's accessor is going away. That lets the now-unused assertFalse import go.